When a banner, component or "what's up" item is tapped on the event landing screen, the screen it opens is placed in the wrong container. The same happens for sessions on the agenda screen. Detail screens opened from these embedded lists should appear inside the landing or agenda page's own outer frame, so navigation looks right and the back button behaves as expected.

Today EventLandingFragment builds its embedded child fragments with `isInsider(true)`. ComponentsFragment and WhatsUpFragment are given the landing fragment's own `parentBaseContainerId`, which is whatever container the landing fragment itself was placed in. BannersFragment gets no parent container at all. Since these children are insiders, they probably use that id to decide where to put the next screen. Handing them the outer parent's id sends detail screens out of the landing page, and banners have nothing to target. The landing layout already has a `frame_landing_outer` frame, and that is where these screens belong.

One option is to keep passing `parentBaseContainerId` through and fix it higher up. That would change behaviour for every other user of that field. Pointing all three builders at `R.id.frame_landing_outer` keeps the fix local. AgendaToolbarFragment has the same pattern, so its session list builder should use `R.id.frame_agenda_outer`. I still need to check that BannersFragment's builder accepts `parentBaseContainerId`, and how it behaves when no id is given. A test should tap each child type and assert that the new fragment is placed in the landing or agenda outer frame.